Several confirmation dialogs in the course chooser do the wrong thing when the user taps "yes". Confirming a course download in the course details dialog runs a refresh instead of downloading. Confirming the "new version available" dialog and the course protocol error dialog retries rather than taking the user to the market to update the app. Each positive button should do what its dialog asks.

In onCreateDialog, the course details dialog (the one that inflates course_chooser_activity_course_details and hides its message view) wires its positive button to RefreshClickListener. Both the new-version dialog and the course protocol error dialog wire theirs to RetryClickListener. The messages ask "download this course?" and "update the app?", so the listeners don't match. They look like copy-paste leftovers from neighbouring refresh and retry error dialogs. A retry after a protocol mismatch will only fail again, because the app itself is outdated. The fix is to use a download listener for the details dialog and a listener that opens the market for the two version-related dialogs. I'm writing these as small listener classes that take the activity, in the same style as the existing listeners, rather than branching inside the refresh or retry listeners on dialog id.

The download listener needs to know which course is selected. The activity probably already keeps that from when the details dialog was prepared, but I still need to check that. The market listener should probably cope with devices that have no market app, so it doesn't crash on a missing activity. The negative buttons and setCancelable(false) on the details dialog stay as they are. The same mismatch exists in the course designer's delete confirmation, which returns to the menu instead of deleting the hole, so I'm fixing that alongside. A test should check that each dialog's positive button fires the intended action: download, market intent, or delete.